The temperature up/down handlers in the thermostat demo screens each use a throwaway local string just to hand the new value to the text view. This is noise that makes these small handlers harder to read. They should pass the value directly, with no change in behaviour.

Both the decrement and increment handlers read the current text of the mode value view. They parse it with Integer.parseInt, step temperature down or up by one, build a string from it, and set it back on the view. The temp local is used exactly once, on the next line. It does nothing except add a line to each handler. The same pattern appears in Remote_thermostats_Demo with its modeValue view, so I'll tidy both classes together to keep them alike.

I keep the "" + temperature concatenation instead of switching to String.valueOf or Integer.toString. The displayed text comes out the same either way, and I want the edit to be purely mechanical. Parsing is not touched, so empty or non-numeric text still throws NumberFormatException, as the existing comment says. A test, if there is one, only needs to confirm that pressing up or down still shows the value plus or minus one.